Push delivery stops for good once the socket connection dies. A message missing an optional field, or a dropped connection, ends it, and starting the notification service again does not reconnect. Optional fields should be tolerated, and a restarted service should reconnect.

When a response contains "taskId", KeepSocketThread reads every field except taskId with getString. That includes isProdRec, largeicon, smallicon, extmsg, pushInfo and uid. A message without any one of them throws a JSONException, which probably ends the thread. I switch those fields to optString so a missing one becomes an empty string. For uid I use optString with a null default, so the existing null check keeps working. taskId, ticker, title and message stay required.

The other half is in NotificationService. onStartCommand creates a KeepSocketThread only when the field is null. Once the thread has died, a later start finds a non-null but dead thread and does nothing. Checking isAlive as well fixes that. The test should start the service and confirm that one client receives a push. It then closes the primary-port socket, waits until zero clients receive it, starts the service again, and expects one client again.